The not-invoiced policy list screen uses the list adapter through a package path and opaque method names (`c0`, `Z`). Its click handler already overrides `onItemClick`, so the code does not match itself. The screen should use the adapter library's normal, readable API, as the other list screens and dialogs are being moved to, so it is clear and maintainable.

Today this activity imports `BaseQuickAdapter` from `c.d.a.c.a`. It registers the row-click listener through `c0` and hands data to the adapter through `Z`. These names are unclear. The anonymous `BaseQuickAdapter.OnItemClickListener` already overrides `onItemClick`, so the listener type and the calls on the adapter do not line up. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, use `setOnItemClickListener`, and use `setNewData`. That keeps the behaviour the same but uses names a reader can follow. The same swap is going into `VisitingEmployeesActivity`, `SearchRefundActivity` and several dialogs, so this file should match them rather than get a local wrapper.

The data flow stays as it is. `insuranceItems` is cleared and refilled in place, then passed to the adapter again. The click handler indexes that same list, so positions still line up with the rows shown. Any remaining calls to the adapter under the old names elsewhere in the project still need a look. A test should check two things: loading policies shows every item, and tapping row N acts on `insuranceItems.get(N)` after a reload.